The permission helper wrapped around a Context has methods whose names do not match what they do or what they wrap. One is called checkCallingPermission, but it checks the calling process or our own process. Others carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The instant-app check it relies on is also named isInstantApp2. Callers have to remember these odd names, and the first one is misleading. Rename them to the plain names the framework uses, with no change in behaviour.

checkCallingPermission passes straight through to context.checkCallingOrSelfPermission. The framework treats those as two different checks, because the second one also grants our own permissions when we are not handling an IPC. Anyone reading a call site would take the wrapper for the narrower check. I'm renaming it checkCallingOrSelfPermission so the name says what it does. getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 are thin delegates to the PackageManager calls of the same base name. The "2" suffix means nothing I can tell and only adds friction, so they become getApplicationInfo, getApplicationLabel and getPackageInfo. The same applies to InstantAppChecker.isInstantApp2. I'm renaming it to isInstantApp in that class too, and updating the same-uid branch here that calls it when Binder.getCallingUid() equals Process.myUid(). I'm not keeping deprecated aliases under the old names, because that would keep the confusing names alive.

Every method body stays as it is. The InstantAppChecker method keeps its synchronized modifier and its cached comparison of the application context. Because these are public methods, every caller elsewhere in the project that uses the old names has to be updated in the same change, or the build breaks. I still need to search for those call sites, including any reflection or string-based lookups. A test should confirm that checkCallingOrSelfPermission returns the same result as the Context call for a permission we hold. It should also check that the renamed package queries still throw NameNotFoundException for an unknown package, and that the instant-app result for our own uid is unchanged.